After a driver submits a "got a letter" account and trip number for a plate that is no longer on their account, the letter is only appended to the locally cached missed-tolls list. It never appears the way the server lists it. Pulling to refresh can show something different from what was just added, and paying that letter row may not work as expected. The dashboard should show the server's listing after a letter is submitted, with the letter in it. Letters for plates not on the account should sort ahead of the others and be payable with their own price, fees and web discount.

Today `addInvoiceData` in `MissedTollsFragment` replaces the cached letter rows, appends them to `mAlMissedTollsList`, and redraws that local list with `setMissedTollsDataToListView`. Earlier letter rows already in the list are not removed. The server, though, now records the letter against the user. Its pay-everything listing is the real source of ordering and pricing, and it covers letters for plates the account no longer holds. Drawing the merged local list leaves the screen out of step with a later refresh. Rather than patching the local merge to copy the server's ordering, I will have `addInvoiceData` call `callWebApiUserPayEverythingApi()` so the list reloads from the server. I keep `setPriceView()` after it. The cache update still happens first, so a slow response shows nothing odd in the meantime. Part of the work probably sits server-side or in fixtures so the listing includes the letter and orders off-account plates first, and that still needs a look.

The test should first remove the MD plate through `user_settings_plates` and refresh down to two rows. Then it submits a letter with account 100200400 and trip 555002. It waits until the pay screen is `MissedTollsFragment` with four rows, checks a total of 28.60, refreshes, and checks there are still four rows. It should pin down that row 1 is #TOLL77 with 4.90, fees 2.00 and discount 0.50. Tapping its pay view should show 4.90 to pay, and the got-a-letter payment should carry invoice id 700002.